When an image loader builder is created with a custom configuration, every load builds a brand-new Picasso instance. Each instance brings its own threads and its own memory cache. Lists and screens that load many images with a configuration therefore keep spawning executors, and they never get cache hits across loads. This wastes memory and threads, and images that were already fetched get downloaded again. Loads that share the same configuration should reuse one Picasso instance, so caching and resources are shared. Loads without a configuration should keep using the global singleton as they do today.

Both constructors of PicassoImageLoaderBuilder do the same thing when a Configuration is passed. They call new Picasso.Builder(context) with an OkHttp3Downloader wrapping HttpClientCreator.create(configuration), call build(), and then load(data).noFade(). That instance is never kept. Each builder therefore owns a throwaway Picasso with its own dispatcher, thread pool and LruCache. The null-configuration path already goes through Picasso.get(), so only the configured path has this problem.

I want one cached Picasso for a configuration, created lazily and shared by every builder. I'll add a static synchronized helper that both constructors call, so the two duplicated builder blocks become a single place. The helper keeps the Configuration it was built for and rebuilds when called with a different one. The comparison is by reference (!=), not equals(). That matches how callers probably pass the same configuration object around, and it avoids depending on whether Configuration implements equals; I should check that. Only the most recent instance is remembered. If callers alternate between two configurations, it will rebuild each time, which is no worse than today. The replaced instance isn't shut down, so loads already in flight on it still complete. A map keyed by configuration would avoid the rebuilds but would hold instances forever, and I don't think that's worth it here.

The instance now outlives any single builder, so the Context handed to Picasso.Builder matters. Picasso.Builder probably takes the application context internally, but I should confirm that so an Activity isn't retained through the static field. Synchronization covers concurrent construction from different threads. A test should check that two builders created with the same Configuration object end up using the same Picasso, that a different Configuration produces a new one, and that a null configuration still goes through Picasso.get().